The accessor every activity uses to read the logged-in parent, `getUser_2()`, has an unclear name. It hides that it returns the current user loaded from preferences. Give it a name that says what it returns. Every caller should behave exactly as before.

In `BaseActivity`, `getUser_2()` returns the cached `user` field. If the field is null, it first reads the user JSON from the "JYT_Parent" shared preferences. Nearly every screen calls it for the parent's `Tel`, `Relationship` and `ID`, and for details of `Students[0]`: ID, photo, name, birthday, sex, class and school IDs. Here it is called repeatedly in `onCreate` to fill `userphone`, `relation`, `babyhead`, `babyname`, `birthday` and `sex`. The "_2" suffix says nothing and reads like a leftover variant.

I'm making this a pure rename to `getCurrentUser()`. I'm not caching the result in a local or adding a helper for `Students[0]`, so the change stays mechanical and easy to review. The lazy loading is untouched. So is the null-check in `onResume`, and so is the fact that several screens only look at the first student. Every subclass and the `GrowingAdapter` cast call sites must be updated, and probably other files too. Compilation will confirm that nothing still refers to the old name. Behaviour should be unchanged, so existing screens only need a smoke check.